The ShareFolderView listener classes keep their back-reference and captured lists in fields named like this$0 and val$items. These names are awkward to read and to search for. Maintainers want plain, descriptive field names, with the listeners behaving exactly as they do now.

ShareFolderDeleteListener holds the view in this$0 and the action list in val$items. In onClick it reads the FileAction at the tapped position, passes its action id to startLoading on the view, and then dismisses the dialog. The $-style names tell a reader nothing, so I am renaming the view field to owner and the list field to items. The constructor parameter is also called items, so the assignment has to qualify the field as this.items. Otherwise the code would assign to the final parameter, which Java rejects, and the final field would never be set.

The same rename runs across the sibling listeners, handlers and callbacks, each of which keeps an owner reference to ShareFolderView. I am keeping the visibility and final modifiers as they are, and the calls into ShareFolderView do not change. Before finishing I still need to check that nothing else in the project reads these fields by their old names. A test should confirm that tapping a position still calls startLoading with the matching action id and then dismisses the dialog.